After a split finishes, the handler that opens the folder holding the split output still calls navigation and folder helpers that the rest of the app has moved away from. It should keep opening the split output folder on the split screen, using the same helpers as the other split and folder code.

Right now `onFinished` reads `FolderFragment2.FLAGS` into a local, builds a folder item with `FolderCatalog.folderOf` from the view model's `getDirectorySplit()`, creates the fragment through `FolderFragment2.Companion.newInstance`, and hands it to `ActivityNavigator.navigateTo`. The nearby code has moved on. `SplitDocumentCallback` now shows `SplitFragment` through `FragmentNavigator.addFragment`, and `FolderItemClickHandler` builds `FolderFragment2` through a `Factory` accessor. So this class is probably the one left using the old names, and it needs to match them to keep working.

I'll keep the flow the same: get the split directory, wrap it as a folder item, create the folder fragment, and add it on the `SplitActivity`. The only change is that these steps go through the current entry points, and the fragment is added the same way `SplitDocumentCallback` adds its fragment, so the split screens behave alike. The locals `folderFlags`, `zipFolder` and `activityFlags` are never read, so I'll only point `folderFlags` at `FolderFragment2.DEFAULT_INDEX` and leave the other two alone. I still need to check what `getDirectorySplit()` returns before any output exists. A test should check that when the split finishes, a `FolderFragment2` for the split directory is added on the activity.